Native ad rows in the sounds, effects and fonts lists can show stale content. When a recycled row is rebound without an ad, it keeps the previous ad's title, message, call-to-action text and icon, and the shimmer may not be running. A row without an ad should look like a clean, animating loading placeholder.

Right now `bind(ad: NativeAd?)` in this view holder makes the root visible. It only acts when an ad is present: it hides and stops the shimmer and fills in the asset views. With a null ad the code just counts on the shimmer "still running". But RecyclerView reuses holders. A holder that last showed a real ad has its shimmer stopped and its `tvTitleAds`, `tvMessageAds`, `tvOpenAds` and `imgIcon` still filled. Rebinding it with null leaves an old ad frozen on screen. So the null path has to undo what the ad path does. It should call `showShimmer(true)` and null out those three texts and the icon drawable.

I look the views up with `findViewById` and safe calls, since the layout might not contain every id. The other native holders in the effects, fonts and sounds adapters need the same branch, and their comments need updating. A test should bind a holder with an ad, then with null, and check that the shimmer is running and the texts and icon are empty.